The role model no longer matches what the server sends. A role now belongs to a company, can be marked as editable or not, can be global, and has a creation time and a list of permissions. The old priority, level and timestamp fields do not exist anymore. The role type should carry the current fields, with a clear "not received" state for flags and ids. Callers also need a way to tell whether a fresh copy of a role differs from the stored one. When the server sends only part of a role, the missing fields should be filled in from the stored copy.

Today IRole has name, priority, level, a read-only timestamp, a nullable createdDate and a nullable permissions list. Its utility methods (isRoleEqual, isRoleValid, isRoleActive, copyRoleDefaults) all delegate to RoleUtils, and implementations must also provide setCreatedTimestamp. The server's role shape has changed, much as the user, user-info and active-device models are being reworked. Those models now mirror the server fields directly and use bytes as -1 unknown, 0 no, 1 yes. The role fields become name, companyID, editable, time, permissions and global, with the same byte convention.

The RoleUtils helpers are built around priority, level and timestamp, so they cannot stay as they are. I am replacing them with two default methods on the interface, following the inline hasChangesComparedTo style of IActiveDevice. The first compares every role field and answers whether anything differs. The second merges missing data. The old copyRoleDefaults let values flow from the other role into this one. The new merge does the same from an older copy, but only into fields still holding their "not received" value. This is simpler than a utility object and keeps the sentinel rules next to the fields they describe.

The sentinels decide the edge cases. companyID counts as missing only at -1L, and the byte flags only at -1, compared through toInt. time and permissions count as missing only when null. An empty permissions list is a real answer and must not be overwritten, in keeping with the existing note that null differs from empty. name is a non-null String with no sentinel, so it is never merged. The change check does not look at the id from Identifiable, because it is meant for two copies of the same role.

Every class that implements IRole has to gain the new properties and drop setCreatedTimestamp and the old fields. Its Parcelable handling probably needs updating too. Any callers of isRoleEqual, isRoleValid or isRoleActive need a look, as does RoleUtils itself, which is likely dead afterwards. Tests should check that each field alone makes the change check return true and that identical copies return false. APIDate equality needs checking so that time compares correctly. They should also check that the merge fills only the sentinel or null fields and leaves real zeros and empty lists alone.